In the group list, tapping a group in forward mode closes the currently open chat screen immediately, before the user answers the confirmation dialog. If the user cancels, the chat they were in is already gone. The existing chat should close only once the user actually proceeds to the new chat.

In the item click handler, I fetch the current chat activity through `new ZnpcApplication().getChatActivity()` and finish it right away, before the forward-mode branch. In forward mode I then build a confirmation dialog whose positive button calls `skipToChatActivity(im_Qun)` and finishes the host activity. So the old chat is finished even when the dialog is dismissed or its other button is pressed, and the user loses that screen for nothing.

I'll keep the lookup of `a` where it is but move the `a.finish()` call, with its null check, into the two places that actually open a chat: the dialog's positive `onClick` and the non-forward `else` branch. I'm not restructuring the dialog further. The anonymous listener captures `a`, so it has to be effectively final, and it is, since it is never reassigned. A test should confirm that cancelling the forward dialog leaves the existing chat activity alive. It should also confirm that confirming, or tapping outside forward mode, still finishes it before the new chat opens.